When a player's seat needs a location check, the "Ubicación verificada" badge says "Toca para comprobar tu ubicación." ("Tap to check your location"), but nothing pins down what a tap actually does. A tap on the verified badge should start a fresh check that uses a new fix. The check should tell the player it is running without interrupting play, and then confirm again once the new fix reaches the table.

The existing test covers the first half of the flow. It seats a player at a table that requires location, has the first seat attempt refused, retries it with a simulated GPS fix, and asserts that the VERIFIED badge is visible with the content description "Ubicación verificada. Toca para comprobar tu ubicación." The badge promises that a tap does something, but the test stops there. I want the tap path under test as well, and I am renaming the test to say so.

After the tap, the test should wait for the toast "Comprobando la ubicación. Puedes seguir jugando." It should then advance the main looper a little. The check probably only accepts a fix taken after the tap, so reusing the earlier fix could be ignored. For the same reason the test refreshes the fix's time and elapsed-realtime stamps before simulating it again. Finally it passes until the latest toast reads "Ubicación verificada." so the re-check has to complete on a new fix. Anything the badge's click handler needs in order to start this re-check still needs a look elsewhere.